The font-source class in com.solvalio.pdf.font is called FontSource2. The trailing "2" says nothing about what the class is, and callers across the font, rich-text and painter code are harder to read because of it. Give it a descriptive name everywhere it is used, with no change in behaviour.

FontSource2 is a handle to a font. It wraps a local FontFile or an EmbeddedFont, and callers ask it for getFont(size), getResName, getResIndex, getDisplayName, bold and italic flags, and getCharSet. LocalFontMetrics takes one in its constructor, and so do ResourceFontMetrics, SizedFont, FontFamily.addFont, FontFragment, XfaRtGlyphPainter.paintRun and TextPainter.writeString. I am renaming it to FontRef, which says what it is: a reference to a font. This is a pure rename. I am not splitting the class or adding an alias, because an alias would leave both names in use.

In LocalFontMetrics only the import and the constructor parameter type change. The super(null) call and its comment stay as they are. The other users need the same edits, including the javadoc in TextPainter and the map type in FontFamily. The test class becomes FontRefTest, and LocalFontsTest builds a FontRef. Those existing tests should still pass unchanged, and that is the check. I still need to grep for any remaining FontSource2 references, including in files not listed above.